The checked-change handler in ScrollMenuOldBar names its RadioGroup parameter `arg0`, a meaningless placeholder that makes the code harder to read and maintain. It should carry a descriptive name that says what it holds, with no change in behaviour.

Inside ScrollMenuOldBar, the inner listener overrides onCheckedChanged(RadioGroup, int) with a first parameter called `arg0`. The parameter is used once, when the call is forwarded to scrollMenuOnCheckedListenner. The name says nothing about what it holds. I am renaming it to `group`, which is the usual name in Android's RadioGroup.OnCheckedChangeListener and reads naturally next to `checkedId`.

This is a rename only. The early return when radioButtons is null, the forwarding to scrollMenuOnCheckedListenner and the smoothScrollTo on horizontalScrollView all keep the same logic. Every use of the parameter inside the method has to change with it, and here that is just the forwarding call. A local rename cannot affect callers, so no behavioural test is needed beyond checking that the code compiles. The other files touched alongside this probably carry similar cleanups, and each one still needs its own check.